The icon classes in the launcher each extend the shared icon base, but they name their drawing entry points differently, so one slot carries different names from icon to icon. The same name can also mean different slots. "drawTinted" is a one-colour method in one icon and a two-colour method in another. This icon still uses the old base class, the old config type and its own method names, so it no longer matches the reworked base. It needs to build against the new base and config types, and each of its drawings should sit in the matching shared slot, with rendering unchanged.

Right now LogoIcon5 extends IconBase and takes an IconConfig in its constructor, which it passes straight to super. It overrides ten drawing methods under its own names. There are seven no-argument ones: drawDefault, drawGradientLayer, drawBackground, drawStyleOne, drawStyleTwo, drawSymbol and drawMarks. There is one single-colour method, drawTinted, and two two-colour methods, drawDualOne and drawDualTwo. The drawing bodies themselves are fine. The trouble is the names. The neighbouring icons use different names for the same slots, and sometimes the same name for a different slot. PowerIcon5 has a drawTinted that takes two colours, while mine takes one. Another icon uses drawBackground for the filled base drawing, while in my class drawBackground is the stroked, inset outline.

So I am mapping by what each body does and by where it sits in the override order, not by the old names. drawDefault, the main drawing that reads contentRect and contentWidth, becomes drawVariantOne. drawGradientLayer becomes drawOverlay. drawBackground, which pulls the rect in by just under half the stroke width, becomes drawThinGlyph. That lines up with PowerIcon5's drawFrame and GlyphTileIcon's drawHighlight, which do the same 0.49 inset. The solid-tile variant drawStyleOne becomes drawCompactGlyph, and the tile-less drawStyleTwo becomes drawLargeGlyph. The one-colour drawTinted becomes drawLabeledIcon. drawDualOne, on the flat tile, becomes drawDualLabelIcon, and drawDualTwo, on the striped tile, becomes drawDualLabelBold. drawSymbol becomes drawRingOverlay, and drawMarks becomes drawForeground.

I could keep the old names as thin forwarding methods next to the new overrides. I won't, because it doubles the surface and keeps the ambiguous names alive. The point of the rework is one vocabulary across all icons. I could also leave this class on IconBase for now. But the imports and the base class are being switched for the other icons, so this one has to move with them to compile against the same hierarchy. The imports change from app.base.IconBase and app.model.IconConfig to app.base.BaseIconView and app.model.SwatchAdapter. I keep the constructor parameter name iconConfig. Only its type changes.

Every method keeps @Override, which is my safety net. If I get a name or signature wrong, the compiler refuses it instead of quietly adding an unused method. The order of calls matters here. drawVariantOne relies on contentRect and contentWidth left by an earlier drawBody. drawCompactGlyph and the others set strokeWidth before drawBody reads it. Renaming does not change any of that, but callers must still invoke the renamed slots in the same order as before. That belongs to whatever dispatches through the base class, and it still needs a look. The comments inside the bodies mostly describe behaviour rather than method names, so they still read correctly. The drawForeground comment still says the marks match "the gradient layer", which now means drawOverlay. That is understandable, though I might reword it.

Beyond this file, the base class has to declare the new abstract or overridable methods under these names with matching signatures. Every other subclass has to be moved the same way, and PowerIcon5, GlyphTileIcon and UnionJackIcon already follow this scheme. Any code that constructs icons with an IconConfig, or that calls the old method names directly, probably needs updating too. I would search the project for each old name before finishing.

A test should pin down that each shared slot on LogoIcon5 renders exactly what the corresponding old method rendered. I would render into a bitmap canvas for every slot, including the one-colour and two-colour variants with sample colours, and compare against output captured before the change. It is worth checking specifically that drawThinGlyph produces the inset outline and drawVariantOne the full default drawing, since those are the two easiest to mix up given the old drawBackground name.